The dp-to-pixel helpers and the network-availability check now live on the DeviceInfo utility, and DimenUtils is going away. The permission-settings bottom sheet still reaches DimenUtils for its list spacing. It should use DeviceInfo so it keeps compiling and the 8 dp spacing stays the same.

This bottom sheet builds a vertical list. It gives the RecyclerView a BottomSpacingItemDecoration, sized by converting 8 dp to pixels through DimenUtils.dpToPx(context, 8). Across the project, the same conversions and the network check are moving to DeviceInfo: dpToPx with a context or without, dpToPxApp, and isNetworkAvailable. That means this file has to follow. If it doesn't, it ends up pointing at a class that is leaving. I considered keeping DimenUtils as a thin wrapper that forwards to the new class. I don't want to, because that leaves two names for the same thing. It is cleaner to switch the import and the one call site.

The argument stays at 8 dp and the context is passed the same way. I'm assuming DeviceInfo.dpToPx has the same signature and the same rounding as before, and I still need to check that. A quick look should show whether any other screen still imports DimenUtils. The check for this file is simple: it compiles, and the item spacing looks the same as it did before.